When a fake enterprise project is cleaned up, its inaccessible member projects are invalidated or skipped according to the name of the owning sub project, not each member's own name. Members named with the "*_DMP_" prefix should be invalidated individually, and others left alone, so cleanup matches the intended rule.

In the reset path of AbstractXMLEPSubProject, once fPhysicalProjectId and fRelativeEnterpriseProjectName are cleared, the code loops over fakeEnterpriseProject.getProjects() and, for each inaccessible prj, decides whether to call EnterpriseCore.getDefault().invalidate(prj). The decision uses project.getName(), the sub project's own name, so the result is the same for every member. Either all inaccessible members are invalidated or none are, no matter what each one is called. The comment even states the sub-project-based rule, but the intended behaviour is a per-member check.

The fix is to take projectName from prj.getName() inside the loop and update the comment to match. The startsWith("*_DMP_") test stays as it is, and so does the isAccessible guard, which keeps accessible members untouched. A test should build a fake enterprise project with several inaccessible members, some with the "*_DMP_" prefix and some without. It should check that only the prefixed ones are invalidated, whatever the owning sub project's own name is.